The audio stream manager no longer matches the call and focus monitors it depends on. The phone-state and audio-focus sources now expose their calls flow and focus state through getter functions. The manager should adapt to that and keep its combined in-call and can-change-mode signals working.

AudioStreamManager merges audioFocusMonitor.inCallFlow with phoneStateProvider.callsFlow into callsFlow, then applies distinctUntilChanged. It also sets canChangeMode straight from audioFocusMonitor.hasFocusState. PhoneStateProvider is now an interface with getCallsFlow(), and GsmCallsMonitor implements that method where it used to override offHookState(). The property access is therefore stale. The focus monitor probably had the same change to getHasFocusState(), and I still need to check its declaration. I only switch the two call sites to the getters. The combine logic (either source true means in call), the logging and distinctUntilChanged stay the same.

A callers' check fits here. BaseCallConnection now uses callsFlow and canChangeMode instead of isInCall and hasFocus, CallConnectionS uses canChangeMode instead of hasFocus, and both import hardware.AudioStreamManager, so the names and package must line up. A test should fake both sources and confirm callsFlow is true when either one is true. It should also confirm that repeated equal values are not emitted again, and that canChangeMode reflects the focus state.